In the birthday picker of the send-transfer info view, the variable holding the year 18 years before today is called minYear. It actually sets the latest selectable date, so the name misleads anyone reading or changing the age limit. The code should say what it means, without changing picker behaviour.

In SendTransferInfoView the birthday dialog takes the current year, month and day from a Calendar. It computes y-18 into a value named minYear and passes that year to both defaultDate and maxDate on the SpinnerDatePickerDialogBuilder. The real lower bound is fixed separately by minDate(1930, 0, 1). The comment above already says "Latest selectable birthday", so the name contradicts both the comment and its use. Someone could easily "fix" the wrong bound from that name.

I'll rename it to maxYear and update both call sites. This keeps the value, month, day and callback exactly as they are. TravelRuleInfoView has the same picker with a value called currentYear, which is misleading in the same way, so I'll rename it to maxYear there too for consistency. I'm not pulling the duplicated logic into a shared helper, because this is a naming cleanup only. No behaviour changes, but a test could pin that the default and max dates both equal today minus 18 years.